In the date picker popup, changing the year or month does not limit the day wheel to the days in that month. Instead the month wheel gets cut short. Also, getTime() returns a 12-hour hour with no AM/PM, so timestamps are ambiguous. Both should give correct dates.

When the year or month changes, the branch works out how many days the month has (31 for months 1, 3, 5, 7, 8, 10 and 12, and other values set earlier). It then takes a sublist of monthList, which is wrong. That truncates the month wheel to `day` entries and leaves the day wheel untouched. The clamping is also off by one: monthPosition is set to size(), which points past the end, and the value is read from size() - 1. So the position and value disagree. I'll sublist dayList to `day` entries and hand that to loop_day. If dayPosition falls outside, I clamp it to size() - 1, read dayValue from that same index, and move the wheel with loop_day.setPositionNew so the visible selection matches.

Edge cases to test: day 31 selected and then switching to a 30-day month, and to February in leap and non-leap years. Each should land on the last valid day with a matching dayValue. Separately, getTime uses "hh", which gives 01–12 with no marker. I'll switch it to "HH" so afternoon times stay distinct. A test should check that a 15:00 time formats as 15.